The auth repository does not build cleanly against the project's current dependencies. It binds each request to the caller's lifecycle through an import and method whose names are unclear and do not match the RxLifecycle library the rest of the data layer uses. It reads the register ID through an accessor that no longer matches OtherUtils, and its login response handler uses a raw `BaseResponse` type. Register, login, reset and recover should compile and behave as before: each request stops at ON_DESTROY, and a successful login still announces itself and marks the user as logged in.

Every public method in AuthRepositoryImpl follows the same pattern. It takes the Retrofit call from the service and composes it with `SchedulersUtil.INSTANCE.applySchedulers()`. It then passes the stream, the owner and `Lifecycle.Event.ON_DESTROY` to a static method on a class whose package and method names are unclear and unreadable. The class comment also names that helper. Login then maps through `handleResponse` and composes `BaseRepository.handleBean()`. Reset and recover compose `handleBean` directly. Register returns the bound stream as it is.

That helper is meant to be RxLifecycle's `bindUntilEvent` for a LifecycleOwner. The sibling repositories are moving to `com.trello.lifecycle4.android.lifecycle.kotlin.RxlifecycleKt.bindUntilEvent` with the same three arguments. These include the catalog, ad, shelf and bill repositories. I will make the same move here rather than keep a local wrapper or go through a different base-class transformer. Using the library's Kotlin top-level function keeps one binding style across the data layer and gives the call a readable name. I will update the class comment so it names what is actually called.

The register ID is read at field initialisation through `OtherUtils.Companion.getRegisterId()`. That form only exists if OtherUtils has a companion object. The catalog repository is switching from `RetrofitClient.Companion` to `RetrofitClient.INSTANCE`, so these utilities are probably Kotlin `object`s now. I will use `OtherUtils.INSTANCE.getRegisterID()`. I still need to confirm that the getter really is spelled with the capital "ID". The register call passes this field as its third argument, so a wrong accessor would break compilation, not just registration.

`handleResponse` currently takes and returns a raw `BaseResponse`. Inside `.map(AuthRepositoryImpl::handleResponse)` that loses the `<Object>` type argument. The following `.compose(BaseRepository.handleBean())` then has to infer from a raw type, which gives unchecked warnings at best and a type mismatch at worst. Typing it as `BaseResponse<Object>` in both places matches the observable it maps. The body does not change. Only code 0 posts on RxBus and sets the logged-in flag, and any other response passes through unchanged. The mapping still runs after the lifecycle binding and before `handleBean`, so the event and flag are set before `handleBean` sees the response.

The order inside each method stays the same: schedulers first, then the binding, then any map or `handleBean`. When the owner reaches ON_DESTROY, the stream completes, so `handleResponse` no longer runs for a late response. That is the existing intent. Multi-line call formatting collapses where the receiver is now a single class name, but the arguments do not change. The other repositories not shown probably need the same import swap. Any leftover references to the old helper class or to `Companion` accessors should be searched out across the project.

A test should check four things. First, a login response with code 0 posts the bus event and sets the logged-in flag before a subscriber receives the `handleBean` output. Second, a non-zero code leaves both untouched. Third, register forwards the value from `getRegisterID()`. Fourth, each of the four streams is disposed when a test LifecycleOwner moves to ON_DESTROY, and no emission reaches the subscriber afterwards.